In the contacts screen, a failed "load more" on the attention or fans list skips a page: the next scroll asks for the page after the one that failed. After logout the screen also still acts as logged in. Paging should resume at the failed page, and logout should clear the login state.

Right now onLoadMoreRequested calls getAttentionMore or getFansList with ++mCurrentPage. That moves the page counter forward before the request returns. If the request fails or comes back empty, the counter has already moved on, so the next attempt skips a page. I'll pass mCurrentPage + 1 instead and leave the field alone here. This only works if the success callbacks advance mCurrentPage to the page that actually loaded. I still need to check them, and any reset to the first page on refresh, so the counter does not stall on one page. A test should fail one load-more, then retry, and check that the same page number is requested again.

The other issue is logout. It clears mFans and shows the login prompt, but it never resets isLogin. Code that checks that flag probably still sees the user as logged in. Setting isLogin = false at the top of logout fixes this, and it runs even when the adapter is still null.